A slide view crashes whenever it is built through any constructor other than the one the slider adapter uses, for example when it is inflated from a layout. The `context` field is null and the image resource is 0, so loading the drawable fails. A tap on such a view also crashes, because no click listener is set. These views should build without crashing, show no image when none is given, and ignore taps when nothing is listening.

Today `SlideView.initView` reads the `context` field and the `imageResource` field directly. It passes them to `ContextCompat.getDrawable`, and it uses `context` again for the caption strings. Only the SliderAdapter constructor sets these fields, so the other constructors reach `initView` with `context` null and `imageResource` 0. The click handler on `rootLayout` also calls `clickOnImageListener.clickedOnImage(position)` with no check, so a view built without a listener throws when tapped. I could make every constructor take the missing arguments, but the framework constructors can't receive them. The smallest fix is to set `context` from `getContext()` at the top of `initView` and guard on what is actually missing. That means skipping the drawable when `imageResource` is 0 and skipping the callback when the listener is null.

The caption still formats `position + 1`, so a default view shows position 0 as 1, which is fine. `SlideDetailsView` has the same flaw with `context`, `imageResource` and `descriptionTxtResource`, so it gets the same treatment and its constructor comment needs updating. Tests should build each view through a non-adapter constructor and check that no exception is thrown, that no image is set, and that a click with no listener does nothing. An adapter-built view should still call back with its position.